The D-pad handling in the left menu's key dispatch has redundant noise. In the DOWN, LEFT and RIGHT branches, the focused child is copied into a separately named MenuViewable local, `focusedChild1`, after an instanceof check that already guarantees the type. That variable is then used only for further instanceof tests and a `containers.indexOf` lookup. The extra alias makes the branches harder to read and adds a confusingly named variable. The key handling should read plainly and keep exactly its current behaviour. This is part of a wider cleanup of redundant casts and unused locals across the widget code.

In `dispatchKeyEvent` of `LeftMenuView`, each of the DOWN, LEFT and RIGHT branches gets the focused child as a `View` and checks that it is non-null and an instance of `MenuViewable`. It then casts it into `focusedChild1`. That alias has only two uses: instanceof tests against `RootMenuView` and `OptionsView`, and `containers.indexOf(...)`. Neither use needs the static type `MenuViewable`. An instanceof check works on any reference, and `indexOf` takes an `Object` and matches with `equals`, so passing the `View` directly finds the same element. The cast adds nothing except a second name for the same object.

I will drop the alias and use `focusedChild` directly in all three branches. I could instead rename the alias to something clearer. But a typed local that is never needed as that type would still mislead readers into thinking a `MenuViewable` method is called on it. The outer `instanceof MenuViewable` guard stays, because it still decides whether these branches run at all. The DOWN branch keeps setting `innerPosition` to 0 for a `RootMenuView` and 1 for an `OptionsView`. LEFT and RIGHT keep calling `getFocus()` or `resumeFocus()` on `containers.get(index)` and setting `PlaybackState.isPaused`.

One edge case is worth checking. In LEFT and RIGHT, `index` is used without a bounds check. That was already true before, since `indexOf` gets the same argument either way, so I am not changing that behaviour here. The same cast-then-`indexOf` pattern appears in `SUBMenuView`'s key handling, so I will simplify it there too. It fits with the other redundant-cast and unused-import cleanups going in at the same time.

No new behaviour needs testing. A regression check should confirm that DOWN from the root menu or the options row moves focus to the next container with the right `innerPosition`. It should also confirm that LEFT and RIGHT on the options row still call `getFocus` and `resumeFocus` on that same container.